The assign-new-serial screen no longer builds. The spinner component it uses now takes the type of item it holds, and the view binding exposes the seller and series spinners with those types. The screen's spinner references, the calls that fill them, and the response fields it reads still follow the old untyped shape, and the view-ids import is stale. It needs to build and behave as before.

Today the fragment keeps `sellerSpinner` and `seriesSpinner` as raw `ComponentSpinner?`. It fills them with `submitItems(response.sellers)` and `submitItems(response.series)`. It then picks the first entry of each through `getItemAtPosition(0)` with an `as?` cast. The binding now types `csSeller` as `ComponentSpinner<StoreUserInformation>` and `csSeries` as `ComponentSpinner<SerialNumber>`, so the fields have to carry the matching type arguments. I could use star projections instead, but that would drop the element type the binding now provides. The fill call becomes `loadItems`, and the response lists are read as `listStoreUserInformation` and `listSerialNumber`. I still need to check that those names match the current `groupAssignNewSerial` payload. `ViewIds` now comes from `app.resources3`.

I leave the `as?` cast on the first item alone. With typed spinners it is probably redundant, but the comment says a null result disables linking, so I won't touch that logic here. One edge case still needs a look: how `getItemAtPosition(0)` behaves when a loaded list is empty. A test should check that each new response loads both spinners and selects the first seller and the first series. It should also check that an empty list leaves the selection null, so linking stays disabled.